The VAT return layout lookup never picks up a December layout from an earlier year. For example, a report dated March 2023 should use vatTestR2022_12 when it exists, but that file is skipped and an older layout is returned. December layouts from prior years must be found.

The backward search in findLastResource walks from the year of the date down to firstYear. In the date's own year it starts at currentMonth. In every earlier year it resets month to 11. The comment claims a higher suffix can only be tried in the year of date, but that is simply wrong. A layout named R(Y-1)_12 is a valid December layout, and it is never tried. So a date in early 2023 skips R2022_12 and falls through to R2022_11 or further down.

The fix is to start earlier years at 12. I'll correct the comment that describes the sequence of names tried so it lists R(Y-1)_12 through R(Y-1)_01 and then R(Y-1). The current-year branch keeps using currentMonth. A test should pin this down: a date of 2023-03-10 with firstYear 2020 should resolve to vatTestR2022_12.jrxml. That probably also needs a December resource file for 2022 in the test resources.